ActivationUseCase holds an events-table cleanup callback that has nothing to do with activation, which makes the class harder to follow. Its subscription to the cosmos merged values also no longer matches the cosmos source's current entry point, which other callers such as CosmosSettingsHandler now use. The activation flow should subscribe the way those callers do, and the unrelated cleanup should not live in this class.

Right now `subscribe(Unit)` checks its parameter, interns a `decode(...)` result, and then calls `cosmos.subscribe(...)`, casting `this.subscriber` to `Observer<? super Result<CosmosMergedValues>>`. CosmosSettingsHandler now reaches the same source through `fetchValues`, passing a plain rxjava3 `Observer` cast. I want activation to use that same entry point and the same raw `Observer` cast, so both callers stay consistent. The subscriber and `dispose()` remain as they are. Only the call that delivers values to the subscriber changes.

The nested `ClearEventsAction` is a `DatabaseQueries.QueryCallback`. It runs an update statement, maps a count query through `FeedbackFinderAction.MaxRetriesMessageMapper`, and then deletes events where `num_attempts >= 16`. That is event-queue maintenance, not activation logic. I will drop it from this class. I still need to check the project for any caller that builds `ActivationUseCase.ClearEventsAction`. If the purge is still required, it should sit next to the events database code rather than be lost. Other classes are getting similar cleanups of nested helper types.

A test should check two things. First, running the use case still delivers the merged cosmos values to the subscriber. Second, disposing still tears the subscription down. If the event purge moves elsewhere, its threshold on `num_attempts` should stay pinned at 16.